The item card composable resolves its colours and its forward-arrow icon from bare integer resource IDs. A reader cannot tell which colour fills the top and bottom boxes, which one draws the dashed divider, which one the title text uses, or which drawable the arrow is. These numbers also break silently whenever resources are renumbered. The same problem runs through the other screens in the app. The card should refer to its resources by name, so the code reads clearly and still points to the right colours and icon after resources are regenerated. Its visible output must not change.

At the moment `ItemCard` passes raw integers to `ColorResources.resolveColor` and `PainterResources.loadPainterResource`. The top box modifier and the bottom box modifier both use 2131099729 as their background behind `CornerShape(28, 20, 1)` and `CornerShape(28, 20, 2)`. The dashed divider, drawn with `Arrangement(0, dashLength)`, uses 2131099815. The title text uses 2131100560. The "Go forward" icon loads drawable 2131231213 and is tinted with 2131099838. None of these numbers says what it is, and they stay correct only while the generated resource table keeps assigning the same values.

The fix is to switch each literal to its generated `R` field from `app.qd.norvivex.R`. The same migration is happening in the referral reward content, the FAQ items content and the tier card. The names matter for consistency across those files. The FAQ card background uses 2131099729 and is becoming `R.color.section_gap`, so this card's two boxes should use that name too. The FAQ question divider and the tier card's divider both use 2131099815, which maps to `R.color.divider_line`. For this file's other IDs I'll use `R.color.link_text` for the title, `R.color.icon_primary` for the icon tint and `R.drawable.ic_stroke_icon_load` for the arrow. Before settling on these I still need to check the generated R values to confirm they resolve to the same integers. A wrong mapping would compile without complaint and quietly recolour the card.

I considered a different approach: collecting the IDs into named constants local to this file, or into a shared palette object. That would add a second source of truth next to `R`, and it would still break when resources are renumbered. Referencing `R` directly is the only option that follows renumbering automatically. It also matches what the sibling files are doing.

Nothing else in the composable should change. That includes the composer group keys passed to `startReplaceGroup`, the changed-flag masks, the padding values, the `dashLength` of 8, and the `TextAlign(3)` on the title. The only thing that moves in each call is the resource argument. The `$isFromSection` rotation block and the non-short-circuit `changed()` chain depend on slot order, so I must not reorder or merge any calls while I'm editing these lines. One small point: the ID literals are compile-time constants, and `R` fields in an app module are final static ints too, so the generated bytecode should be equivalent.

Other files use the same IDs and need the same treatment so the app stays consistent. The four files above are part of this migration, but there are probably more screens still using literals such as 2131099729 or 2131100563. I'll grep the codebase for the remaining numeric resource IDs. I also need to add the `import app.qd.norvivex.R;` line at the top of this file.

For testing, a screenshot or Compose UI test of `ItemCard` should cover both states. The first is with a title present, where the guideline sits at 0.72f and the title row and arrow are emitted. The second is with a null title, where the guideline sits at 0.8f and the row is skipped. The test should pin down that the box background, divider colour, title colour, icon drawable and icon tint are exactly what they were before. A small unit check could also assert that each `R` field equals the literal it replaces, which catches any name that points at the wrong resource.